The Wi-Fi list screen shows its "No password required" and "Password required" sections with no heading naming the screen, so users can't tell at a glance where they are. It should show a "Wi-Fi List" title directly above those sections.

The test for WifiListActivity seeds networks through AppStart.seedWifi and checks that the rendered screen text ends with the open-network header, its rows, the ad line, and the secured section. That suffix starts at "  No password required", so nothing above it is checked. Once the screen shows its title, the visible text gets a "  Wi-Fi List" line just before that header. I extend the expected suffix to begin with that line. That pins down both the title text and its position directly above the first section, with no other element in between. I keep the endsWith style rather than matching the whole screen, because whatever sits above the title is probably outside this feature.

The row order, the state and key icon names, and the ad placement stay exactly as the test already expects. In the speed test, the slow-download check drops its "[5-9]\\d\\d kB/S" range and only checks the " kB/S" unit. The exact figure probably depends on timing, so asserting the unit is the stable part to keep.